The home screen currently opens the scoring summary whenever the live score board asks for one. That puts an unrelated job in the screen that hosts the tabs, and it ties home to the scorer screen. We want home to stop answering that request, while the score board can still show its scoring summary with the same event, thread, timer-direction and view-only details. Home's other duties, such as handling a closed chat, stay as they are.

Right now HomeActivity subscribes to ViewScorerEvent on the main thread in onViewScorer. It builds an Intent for ViewScorerActivity using the event's context, puts in the event id, thread id, timer direction and view-only flag, and starts it from that context. So the summary opens only when HomeActivity exists and is registered on the bus. That is an odd dependency for a tab host, and it probably makes the behaviour depend on which screens happen to be alive.

I am removing the handler and its two imports, ViewScorerEvent and ViewScorerActivity. I am leaving onChatClosed untouched, since switching team and reselecting the tab is a real home concern. I could keep the handler as a fallback, but then the summary could open twice once the request is handled where the score board is. I would rather have a single owner. Before I land this, I still need to confirm that something else handles the request and passes the same four extras with the same keys. If nothing does, the score board's request goes nowhere and tapping does nothing. I also need to check that no other code or test posts this event expecting home to react.

Alongside this, the dashboard test gains a check that cards and quicklinks open what they name. One example is that "Create event" starts EditEventActivity for the selected team. For the scorer, a test should pin down that the summary opens once, carries the event and thread ids, and no longer depends on HomeActivity.